KeyBoardOverlayTest leaves shared state behind when it finishes. The host activity is never torn down, the keyboard module's event value stays set, and recorded Unity messages pile up. Other bridge tests in the same run can then see stale state and behave unpredictably. Each test should clean up after itself.

Right now the test builds HostActivity with Robolectric, calls setup().get(), and throws the controller away. That means nothing can destroy the activity afterwards. It attaches a CommonUnityKeyboardContainer, drives a confirm click, and waits for the doInputContent message. Then it returns with the activity still alive. KeyBoardModuleDelegate's singleton events value still holds the last event, and UnityPlayer.RECEIVED still holds every captured message. A later test that awaits a bridge message or observes the delegate can probably pick up these leftovers. So I keep the controller, and at the end of the test I destroy it and clear both of those singletons.

CommentSubmitTest has the same pattern, so it gets the same teardown with CommentBoardModuleDelegate's eventLiveData. It also needs one more step: RECEIVED is cleared just before the submit click, so the awaited reply can only come from that submit. An @After method would also clean up if an assertion fails. I keep the cleanup inline, which matches what the two tests share, but that is a known gap: a failure earlier in the test skips the cleanup.